The focus listener in InputFocusListener styles a text input layout through methods with unclear one-letter names (l, n, p). Nobody can tell from reading it which visual property each call changes: the box stroke, the hint colour, or an error message. Maintainers want the listener to call the text input layout's API under its real, descriptive names, so the styling logic is readable and safe to change. What it does should stay the same.

The listener reacts to focus changes on a text input layout. In one branch it checks whether the attached EditText is empty and unfocused. It then picks a colour state list from one of two pairs of resources, stores one in stateTag, and applies them through layout.l and layout.n. A second branch looks at the current text. If it is non-empty, it applies one pair of colours. If it is empty, it applies a single colour list twice and also passes a string resource to layout.p. The else branch applies the other pair. A comment in the empty-text branch already says p receives a string resource.

The trouble is that l, n and p give no hint of what they do. Given how they are used, l takes the colour state list for the box stroke, n takes the default hint text colour, and p takes a string and is probably setError. I plan to call setBoxStrokeColorStateList, setDefaultHintTextColor and setError directly rather than wrap the short names in local helpers. Wrappers would keep the cryptic calls alive underneath and add indirection. The resource IDs and branch conditions stay the same, so the look of each state should not change.

The call sites in other files probably use the same short names and need the same renaming for things to stay consistent. That needs a look. Before switching, I also need to confirm that p really maps to setError and not to something like setHelperText, because that would change what the user sees. A test should place a layout in each state: unfocused empty, unfocused filled, and focused. It should then check the stroke colour, the hint colour, and that the error text is set only in the empty branch that passes a string.